RequestParams carries the calling package's PackageInfo, and no consumer needs it. Every construction site, tests included, has to build a PackageInfo just to satisfy the constructor. The request parameters should hold only the request's extras, which makes requests easier to create and test.

RequestParams is a Lombok @AllArgsConstructor class with two public final fields, extras and packageInfo. Its doc comment calls it the request's extras plus the calling package. Because the constructor is generated, anyone creating one has to supply both values. ServiceContainerTest's container helper passes a fresh, empty PackageInfo, which only pulls an android.content.pm import into the test. I remove the packageInfo field outright, and with it the import and the mention in the doc comment. I could keep the field and add a convenience constructor, but that would leave dead data on every request.

Dropping the field changes the generated constructor to take only the Bundle. Every caller that passes two arguments, and any code that reads packageInfo, has to be updated, so I still need to search the whole project for those uses. In the test I switch the helper to new RequestParams(extras) and drop the unused import. The existing ServiceContainer tests should keep passing with no other changes, which confirms nothing depended on the package info.